The view-binding classes, including the one for MediumImageViewHolder, depend on helpers from an unclear package, `f.b`. They use a class `c_2` with one-letter methods `a` and `c`, and an abstract click listener `b` whose callback is also named `a`. These bindings already implement ButterKnife's `Unbinder`, so this mix is confusing. It hides what each lookup does and ties the bindings to names nobody can read. The bindings should call the ButterKnife runtime helpers directly. View lookup, casting and click routing should behave exactly as they do now.

Right now the MediumImageViewHolder binding fills five fields with `c_2.c(source, id, description, Class)`. It looks up `view_container` and `share_link` with the three-argument `c_2.a`. It attaches anonymous subclasses of `b` that override `a(View)`. Those overrides forward to `clickOnDownloadIcon` and `onClickShareLink`. From how they are called, `c` is the typed required lookup and three-argument `a` is the untyped required lookup. The class `b` is probably the base click listener that ButterKnife-style bindings use.

I will map these calls one-to-one onto ButterKnife's internal helpers. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `b` becomes `DebouncingOnClickListener`, with `doClick` as its callback. I am not writing local wrappers or renaming `f.b` in place, for two reasons. The bindings already import `butterknife.Unbinder`, and pointing them straight at the library removes a layer that adds nothing.

The one trap is the overloaded `a`. Some sibling bindings, such as VideoViewHolder, UploadingPostViewHolder and StorefrontQuizDownloadFragment, call `c_2.a(view, id, description, Class)` on a view they already found. That four-argument form is a cast, not a lookup, so it has to become `Utils.castView`. If I mapped every `a` to `findRequiredView`, it would not compile or would do the wrong thing. In TimeLineFragment, the three-argument `a` assigns to `mShimmerViewContainer` without a class, so it stays an untyped `findRequiredView`. I also have to keep the description strings exactly as they are, because they feed the error message when a required view is missing. Every `_ViewBinding` that imports `f.b` needs the same change. Once nothing references that package, it probably can go, but I need to check for other users first.

A test should inflate the medium-image layout and bind it. It should check that each field holds the expected view type, that a click on `view_container` calls `clickOnDownloadIcon`, and that a click on `share_link` calls `onClickShareLink`. It should also confirm that a layout missing a required id still fails and that the failure message names the field or method.